Two chat bugs need fixing. When a file download fails partway, the half-written file stays on disk and its path is still saved as the chat's message, so chats point at broken files. Also, chats carrying GC_SELECTED or GC_SKIPPED meta become clickable, though they should not.

Today saveDownloadedFile catches any exception during the copy and does nothing with it. The finally block closes the streams, and the method then returns downloadFile.getAbsolutePath() even if the file is partial or empty. FileDownloadCallback only checks that the file exists, so a truncated file passes and its path replaces the chat message. My fix is to delete downloadFile in the catch block and return null there. That makes a null return mean the copy failed. The callback then needs a null check before it builds a File. The stale comment that says the path is returned even on failure needs rewriting. Deleting the file, rather than only returning null, matters, because a later existence check or retry would otherwise find the partial file.

Separately, the chat builder sets clickable true unconditionally. I'll skip that when map has "meta" and the first entry's "name" is GC_SELECTED or GC_SKIPPED. The cast assumes meta is a non-empty ArrayList of Hashtables, which probably still needs a look. Tests should cover a copy that throws: it should leave no file and return null. They should also check that chats with GC meta are not clickable.